Two method names mislead anyone reading the rendering and text-layout code. The text renderer's width method takes a single character code and returns that one glyph's width plus the current letter spacing, yet its name says it measures a whole string. The actor method that draws the queued script commands onto the screen buffer is named as though it only sets which screen to use. Both names make the layout loops and the layer drawing hard to follow. They should be renamed to say what the methods actually do, with no change in behaviour.

Today `TextRenderer.getStringWidth(int code)` looks up `widths[getGlyphIndex(code)]` and adds `GameEngine.letterSpacing`. So it measures one character. Every caller in the engine uses it that way. The line-measuring loops add it per character in their default cases. Callers also pass single codes like 48 for a digit width, 32 for the space that stands in for a `|` break, and 45 for the hyphen added when `hyphenAt == breakAt`. The name misleads readers into thinking a string goes in. `ScriptActor.setScreen(screen, reuse)` has a similar problem. The layer-drawing code calls it around `drawRowLayer(screen, 1)` to render the written commands. When `reuse` is false it loads state from `savedBank` first, so it does real drawing work, not just assignment.

I am renaming these to `getCharWidth` and `drawCommands`. Their signatures and bodies stay exactly as they are. I considered adding a new method that takes a string and keeping the old per-character one. That would change the layout loops. They need to react to control codes such as 94, 124 and 126 as they go, so they can't simply hand off a whole string. A rename fixes the naming problem without touching the logic.

Every call site has to move with the declarations. In this file that means the three `setScreen` calls in the pass-1, pass-2 and fallback branches, which keep their `false`/`true` arguments. It also means every `getStringWidth` call in the wrap, width and number-drawing code. One example is `digitWidth` in the numeric text path. Both methods are package-level or static within these classes. Even so, I still need to search the rest of the project for callers so nothing is left using the old names.

A rename cannot change behaviour, so the main check is that everything compiles. A useful regression test would measure a string containing `^`, `|` and a hyphenated break. It would confirm the computed widths match what they were before, including the letter-spacing term. It should also confirm that drawing the layers still gives the same output in render passes 0, 1 and 2.